Editing an FTP server entry, for example to change its password, wipes out everything tied to that server. Its History rows, bookmarks and favourites disappear, and the files already downloaded to the cache are lost too. Editing should only change the connection details. Everything recorded for the server should survive the edit, it should still appear in the other tabs, and the next connection should use the new login so that new files still download. Without this, a password change forces users to rebuild their reading history and to download everything again.

In the server dialog's OK handler in actMain, editing an existing profile first calls ViewerHelper.removeDevice(activity, profile). The old entry has to go because addDevice refuses a second record with the same connection. The trouble is that removeDevice is probably the full delete-row path: it clears the device's History entries, bookmarks, favourites and cached files along with the record. An edit goes through the same teardown as a delete, so all of that is gone once the user saves.

For an edit I only need to drop the record that blocks addDevice. That means the list entry and its entry in the device index, and nothing the user built on top of it. So in the edit branch I'll remove matching entries from the local devices list by display name with removeIf, and remove the same name from Settings.getDeviceIndex(). This needs the Settings import. The code after that stays as it is: addDevice appends, and the existing step puts the edited entry back in its row. I'm guarding with devices != null and skipping null elements. I'm not adding a "keep data" flag to removeDevice because every real delete must keep cleaning up fully, and a local removal keeps that contract simple. The matching depends on the edited entry keeping its display name, which I should check in the dialog. If a rename is possible, the stored paths would point at the old name anyway, which is a separate question.

The test starts an embedded FTP server with user u and password p, then clears the device list and index so an earlier test's 127.0.0.1 entry doesn't block addServer. It connects, opens books/book.txt, records a History row and a bookmark the way the reader would, and adds a favourite. Then it waits for the cached copy to appear. Next it edits the server's password to p2 through the long-press menu and checks that the cache file still exists and that book.txt still shows in tabs 1 to 3. It then switches the server's real password to p2, reconnects and opens other.txt, which was never fetched before. That file must download, which shows the new credentials took effect and the list entry is usable.

Cleanup matters. The finally block calls Settings.removeDeviceByPath(m, "home") so the later tests see no History, bookmark or favourite left behind. It then returns to the SD storage view and stops the server.